Every flag block-entity renderer, including the Sierra Leone one, passes its animation time to `setupBlockEntityAnim` with an explicit cast that does nothing. It clutters a line that is copied across many renderers. The call sites should read cleanly and consistently, with animation behaviour unchanged.

Right now the renderer casts `m_46467_()` (the level's game time, a long) to float and then adds `partialTick`. Java's numeric promotion already turns a long plus a float into a float. So the explicit cast is redundant, and dropping it yields exactly the same value. Nothing about animation timing changes. That includes the precision limit, which begins at 2^23 ticks rather than the 2^24 the nearby comment describes, so the comment stays as inaccurate as it already is. I am not trying to fix that limit here. Doing so would need a wider time type through the model's animation setup, which is a separate decision.

The same line appears in many flag renderers, so I apply the edit to all of them to keep them uniform. I still need to confirm that `setupBlockEntityAnim` probably takes a float, so that the uncast expression still compiles against it. A test should pin down that the time passed to the model is identical before and after the change for sample game times and partial ticks.